Other screens, such as routing and bottom sheets, have no proper way to ask the floating map whether it is following the user's location, or to tell it to stop. The only way is to reach into its internal flags. The map fragment also still calls activity, marker, ping-service and routing-fragment methods, and imports a map-centre class, under names that are being changed in those other classes. The map needs to expose a small, clear way to query, pause, stop and re-enable location following. Its calls must also be brought in line with the new names so the project compiles and behaves as before.

Right now the map fragment keeps two private-ish flags for location following. `followLocation` means the camera tracks every fix. `centerOnNextFix` means the GPS button asked for one re-centre on the next fix. Other code that wants to stop tracking, as `delayRouting` does internally by setting `followLocation = false`, can only do so by touching those fields. The routing fragment and others are being reworked around the map. They need a supported way to read and change this state without knowing about both flags and how they interact.

I want a small controller object, owned by the fragment, with a few verbs. `isActive` is true when either flag is set, so a pending GPS-button centre counts as tracking. `deactivate` clears both, so nothing moves the camera until the user presses GPS again. `pause` clears only `followLocation`, so an explicit GPS request still lands. `setEnabled(true)` turns following on and leaves any pending centre alone. `setEnabled(false)` clears both, like `deactivate`. The point of splitting `pause` from `deactivate` is the edge case where a user presses GPS and then pans. Panning should stop continuous following, but the fix they explicitly asked for should still centre the map. I'm making it an inner class rather than adding more methods to the fragment, which already has a huge surface. Callers can also hold on to the controller through `getTrackingController`. It writes straight to the existing fields, so the fragment's own code paths, like `delayRouting`, stay consistent with it.

The rest is keeping this file compiling against renames happening elsewhere. `MapCenter` now lives in `app.map`. On `MainActivity2`, several methods this fragment calls are being renamed. `loadNearbyPoints` becomes `checkNearbyPoints`. `publish` becomes `dispatchIntent`. `restoreTopFragment` becomes `detachTopFragment`. `isBackAllowed` becomes `isMapVisible`, which better describes what the road-detail, station, long-press and search-result guards are really asking: whether the map is the visible surface. Also, `LocationMarker.updateZoom` becomes `setZoom`, and the routing fragment's `clear` becomes `clearRouteLayers`. The ping service is now started through `startPingService(getActivity())`. I still need to check where that helper is declared and that it is reachable from here, whether as an inherited method or a static import. Each of these is a name swap. Arguments and surrounding conditions stay as they are. For example, the bus/metro exception in `showSearchResult` keeps its `||` structure, and the `hasCenteredOnLocation && isAdded()` guard in the location callback is untouched.

For `isMapVisible`, I should confirm in the activity that it returns true in exactly the cases the old check did. The road-detail, station and long-press handlers here gate on it, and an inverted meaning would silently block or allow detail sheets.

I'm not touching the `switch` on station type, the compass cycling logic, or how zoom is derived for search results. Only the method names they call change.

Tests should pin down the controller's state table. A fresh fragment with following on reports active. `pause` after a GPS press leaves `isActive` true through `centerOnNextFix`, while `deactivate` makes it false. `setEnabled(false)` clears the pending centre, and `setEnabled(true)` sets following without inventing a pending centre. A light check that `delayRouting` still turns following off, seen through `isActive` when no centre is pending, guards against the two paths drifting apart.